When a user picks or shoots a picture for a custom field, the crop step is set up through a chained builder. The chain includes an unclear `f(1)` call and re-copies the source URI that was already passed in. The cropper should open on the chosen picture with a rectangular crop shape and write its result to the prepared output location, for both the gallery and the camera path. The setup should be written in a plain, readable form that the cropper library accepts.

Today, after a successful activity result, the gallery branch (storageRequestCode) and the camera branch each call `cropImageLauncher.launch(options(uri) { ... })`. Inside, they chain `setCropShape(RECTANGLE)`, `setOutputUri(outputUri)`, an opaque `f(1)` and `copy(uri = ...)`. The copy repeats the URI already given to `options`, and I can't tell what `f(1)` is meant to do. Rather than keep that chain, I'll build the contract options directly: the source URI plus a `CropImageOptions` with `cropShape = RECTANGLE` and `customOutputUri = outputUri`. Named arguments make the two settings that matter explicit. The `options` import goes and the two option classes are imported instead. I need to check whether anything else in the project still relies on the `options` helper.

Edge cases: `data?.data` can be null on the gallery path, and what the cropper does with a null URI still needs a look. `ImagePicker.outputUri!!` throws if it was never set. ImagePicker now assigns `outputUri` from `createCacheUri()` at request time, alongside `photoUri`. A test should pin down that each branch launches with the right source URI (`data.data` for gallery, `photoUri` for camera), a rectangular shape and the expected output URI.